PickerViewHolder and the other view holders, helpers and view-model methods require a FragmentViewLifecycleOwner. That ties them to a fragment's view lifecycle object and keeps them from being driven by other lifecycle owners, such as an activity or a test owner. They should accept any LifecycleOwner.

Right now PickerViewHolder takes its `owner` parameter typed as androidx.fragment.app.FragmentViewLifecycleOwner. The same narrow type appears throughout the codebase, in the view holders, in observeOnce, in FilesFetcher.refresh and in FileOperationViewModel.refreshFiles. Observing LiveData only needs a LifecycleOwner. The concrete fragment class adds a dependency on a specific fragment implementation type and blocks reuse outside a fragment's view, for example from an activity, a dialog or a test lifecycle. I'd rather widen the parameter than add overloads or cast at call sites. Widening is source-compatible for callers passing a fragment's viewLifecycleOwner, and it removes the coupling everywhere at once.

The edit is mostly mechanical. I swap the import to androidx.lifecycle.LifecycleOwner and change the parameter type. Where LifecycleOwner is already imported, I just drop the old import. Every holder and helper has to move together. Otherwise a holder typed as LifecycleOwner could not pass its owner into a function still asking for the narrower type. Callers still need a check that nothing depended on FragmentViewLifecycleOwner-specific members. A test should construct a holder with a plain LifecycleOwner and confirm that observation follows that owner's lifecycle state.